The trades screen and the classes around it carry more than they need. The trades activity exposes a public intent-building helper next to its start method, and several doc comments restate what the code already says or run long. I want the activity's entry point reduced to one way in and the comments cut to what a reader cannot see from the code, with no change in behaviour.

ViewTradesActivity has a public static createIntent(Context) that only builds an explicit Intent for itself, and start(Activity) calls it. Having two entry points suggests callers might build the intent and add extras, but nothing in the activity reads any. I will build the Intent directly inside start and drop createIntent along with the Context import that only it used. Before removing it I still need to search the project, including tests and any notification or shortcut code, for other callers of createIntent. Any I find should move to start, or to their own Intent if they hold only a Context.

The comment work is editorial. The class comment loses the note about opening the card dialog, since implementing CardCommand already says that. The tradesByType and refresh comments get shorter but keep their meaning: the lists are reused while the trades stay the same so pages can skip them, and refresh hands each page its own trades. The neighbouring classes get the same trimming. A test only needs to confirm that start still launches ViewTradesActivity and that the build succeeds without the helper.